The remaining-plans list stops paging for good in two cases. After a filter whose results fit on a single page, going back to a broader choice shows only the first page, and load-more never brings more rows. After a failed load-more, the next attempt skips the page that failed, so those rows are lost. Users should be able to keep paging in both cases and see every row.

In RemainPlanListActivity the success callback calls setLoadMoreEnabled(false) once mPageNum * 20 >= total, and nothing ever turns it back on. A narrow filter that ends on page 1 therefore leaves load-more off for every later query, including a return to all rows. Instead of only disabling, I'll set the flag from mPageNum * 20 < total on each response, so a new filter's first page enables it again when more rows remain. In onError, mPageNum has already been advanced by load-more and is not rolled back, so the next load-more asks for the page after the failed one. I'll decrement it when it is above 1, so a failed page-1 query stays at 1. PlanListActivity pages the same way and gets the same rollback.

The test adds 40 physics rows to the "remain" table. It checks 20 rows at first, 4 under 历史, then 20 again and 40 after load-more. Then it fails web/pastYearsList, expects the "网络异常" toast, clears the failure, loads more, and expects 49 rows. That total only comes out right if the failed page is asked for again and not skipped.